The video views, the post-action handlers and the list screens call several `UiConfig` helpers that it does not provide. They need a way to restart the user-action timer, a scroll to the list's end once newly appended items are laid out, a check for whether a member id is the signed-in user, and the gif and snapped ratio calculations under the names they already use. Until these exist, those callers cannot be built against `UiConfig`.

`UiConfig`'s companion already has the logic. `notifyUserAction` stamps `lastUserActionTime` with `SystemClock.elapsedRealtime()`. `scrollToPosition` forwards to `scrollToPositionSmooth` with smooth set to false. `getLimitedRatio`, `getSnappedRatio` and `getClampedRatio` compute aspect ratios from width and height. A member check already lives in `MagaUsage.isCurrentMember`. The callers just name these things differently: `reset`, `getGifRatio`, `calcRatio`, `isCurrentMember` here. I'll add thin delegating functions instead of renaming the originals, because existing callers of the original names must keep working. I'll also avoid copying the ratio math, so there stays one place to fix it. A one-line doc comment on `reset` and `isCurrentMember` will say what each maps to, and one plain line comment will cover `getGifRatio` and `calcRatio` together.

The only new behaviour is `scrollToEndWithDelay`. Appended items are not laid out yet when the caller wants to scroll, so I'll post the call to `scrollToPosition` with `postDelayed`, 100 ms. A plain `post` probably runs too early. A layout callback is another option, but it would change timing for callers that expect a fixed delay. One edge case: if the view is detached before the delay ends, the posted runnable may never run, which is acceptable. Tests should check that each alias returns the same value as its target for sample sizes, including odd ones. They should also check that `reset` moves `lastUserActionTime` forward and that the delayed scroll lands on the requested position.